The config sync code in AdConfigSync has small readability wrinkles. There are redundant parentheses around the shcReady assignment, and a throwaway local holds the response's boostCharging value before it is stored. The code should read more directly, and its behaviour should stay exactly the same.

When the request is built, shcReady is assigned from AppPrefs.isShcReady(context) wrapped in an extra pair of parentheses that does nothing. Later, when a non-null response comes back, the code copies response.boostCharging into a local named bv. It uses bv once, in AppPrefs.setBoostCharging, and never again. Neither is a bug. They only add noise to a block that is already dense with preference reads and writes. I am doing the same kind of tidy-up in FacebookNativeAd, where a newWidth local only mirrored maxWidth.

I drop the parentheses and pass response.boostCharging straight to setBoostCharging. The field is read once either way, and nothing between the old assignment and its use could change it, so the value stored is the same. The neighbouring calls that save the start and end times with their int casts, and the city name, keep their current form. No other code has to change. A test would only need to confirm that the saved boost-charging flag still matches the response and that the request's shcReady still reflects isShcReady.